The Test match scorecard's bowler callback is written against interfaces with unclear names: a response method called `a`, a failure method called `b`, a body read as `response.b`, and requests queued with `E`. Nobody can tell from reading it that these are ordinary networking callbacks. The wicket request also uses a different API method name than the other scorecard's chain.

I want this callback to read as a normal Retrofit callback, using the standard call, callback and response types. Its bowler-splitting and chaining behaviour should stay exactly as it is today.

Today `BattingCallback` implements `l9.d_2<BowlerResponse>`. Its `a` method receives the response and reads the payload through a field `b`. On every response, even an empty one, it replaces the four owner lists `teamAFirstList`, `teamBFirstList`, `teamASecondList` and `teamBSecondList`. It then files each bowler row by two tests. A side equal to "Team A", ignoring case, goes to Team A, and anything else goes to Team B. An inning equal to "1" goes to the first list, and anything else goes to the second. After that, `fetchScoreHeading` builds a wicket call through `owner.createApi(owner.getBaseUrl()).getWicketStats(...)` and queues it with `E`, passing a new `ScoreHeadingCallback`. The failure method `b` is empty, so the chain just stops.

What it needs is not new behaviour but legibility. I am switching to `retrofit2.Callback<BowlerResponse>` with `onResponse` and `onFailure`, and to `Call`/`Response`. I read the payload with `response.body()` and queue with `enqueue`. I could wrap the existing single-letter interfaces in thin named adapters. But that keeps two vocabularies alive, and the other callbacks in this chain are being moved the same way. `ScoreHeadingCallback`, `SquadLoadCallback` and the fragment now import `retrofit2`. A partial move would leave `ScoreHeadingCallback`, as a Retrofit `Callback`, being handed to an `E` method that no longer matches. So all of it has to land together.

The wicket request changes name from `getWicketStats` to `getFallOfWickets`. That is the name `SquadLoadCallback` already uses on its API, and it should be the one the shared API interface declares with a `Call<WicketResponse>` return type. I still need to confirm that in the API interface, and confirm that `createApi` returns it. If the two fragments use different interfaces, the rename has to be checked against the right one. The odd error helper `androidx.activity.e_2.f` in the catch block is left as is. Its meaning is unclear and touching it is outside this task.

On edge cases, the filing logic is carried over unchanged. Unknown sides still count as Team B, any inning other than "1" still counts as second, and the lists are still reset before the emptiness check. The body is still dereferenced without a null check. A non-2xx reply, which Retrofit still routes to `onResponse` with a null `body()`, will throw there. The sibling `SquadLoadCallback` notes the same problem. I am not changing it here, but it deserves its own look. Calling `body()` repeatedly inside the loop is cheap, because it returns the stored object, so I keep the structure close to the current one.

A test should feed a `BowlerResponse` with rows covering all four combinations plus an unknown side and a non-"1" inning. It should assert that each row lands in the expected list. It should check that an empty bowler list still leaves four fresh empty lists on the owner. It should check that a successful response leads to a `getFallOfWickets` call queued with a `ScoreHeadingCallback`. Finally, it should check that `onFailure` leaves the owner's existing lists untouched and queues nothing.